Several gallery screen tests each repeat the same six-line check. The check scrolls to a locked row, confirms its lock icon shows a picture, taps it and reads which subscription screen opened. I want that check written once and shared, so the tests stay short and consistent and any fix lands in one place.

In JigsawImagesActivityTest the lock check scrolls gallery.binding.recyclerview to position 7 and runs Play.frames for 100 frames. It then finds the view holder's R.id.lock ImageView, asserts it has a drawable, touches it, and compares the next started activity's class name with SubscriptionAllPackActivity. The maze, scene design, worksheets and find-difference tests copy the same sequence. They differ only in the activity, the RecyclerView, the position, the expected subscription screen and the lock view id, which is lockImage in scene design. I'm adding touchLock(screen, tiles, position, lockId) to HomeTiles, since HomeTiles already holds the shared test steps and uses shadowOf for started intents. It returns the started class name, and each test still makes its own assertEquals against the subscription screen it expects, because that target varies.

In this file the check shrinks to one assertEquals call. The assertNotNull and ImageView imports become unused and go. shadowOf stays imported, probably because the earlier part of the test still uses it for the puzzle launch. The helper should keep the drawable assertion and give it a message, so a missing lock picture still fails clearly.